MainActivity should come up cleanly and show the home screen with its bottom tabs, but setting up the list of tab pages can go wrong because it mixes the web view with plain layout views. The activity needs to start reliably so the home screen can be launched and checked.

In onCreate the pages list is built with listOf from four generic findViewById calls plus web. The comment ties its order to the TAB_ constants, with the web view at index 1 for TAB_BUY, and showTab uses the same index for a page and its tab. Nothing fixes the type for listOf, so Kotlin has to infer the element type and the type argument of each findViewById at once. Because web is a concrete WebView, it can probably settle on WebView for the other calls too. Then pageHome, pageNearby, pageWallet and pageMe would each be cast to WebView, which fails when the activity starts, or the call does not compile at all.

The smallest fix is to give listOf an explicit View type. Each findViewById then returns a View, web widens to View, and the order and count stay as they are. Writing findViewById<View> on every element would also work, but it adds clutter. The tabs line has the same shape but no web view in it, so I'll leave it alone. The test to rely on builds MainActivity under Robolectric and checks that setup completes and the home screen draws.